The message list screen reuses the name `data` for several unrelated things: the loading hint text, the server response in the list callback, the tapped message, and the fragment's own list of messages. Inside the list callback the response parameter hides the field, so the code needs `MessageFragment.this.data` to reach the list. This makes the append and replace logic hard to follow. Some other locals are misnamed too: one holds a contract status but is called `contracts`, and one opens the packet detail screen but has a price-detail name. Names should say what they hold, and behaviour must not change.

Right now the fragment has a field `data` that holds the kept list of `MessageBean` items. In the `GetMessageList` callback, `onResult` takes a `MessageDataBean` parameter that is also called `data`. So the code refers to the response as plain `data` (its `success`, `message`, `rows` and `returnCode`) and to the kept list as `MessageFragment.this.data`. The load-more branch appends `data.rows` to `MessageFragment.this.data`. The reload branch clears the field and then points it at `data.rows`. The two look almost alike, which makes it easy to touch the wrong one when changing this logic.

The clearest fix is to rename the callback parameter to `result`. The field then keeps its short name, and every `MessageFragment.this.data` becomes plain `data`. I could rename the field instead. But it is probably used elsewhere in the fragment, so renaming it would reach beyond the callback. Keeping the qualified form would remove nothing that confuses readers. Once the parameter is renamed, an unqualified `data` inside the anonymous listener refers to the enclosing field, provided nothing closer is named `data`. I need to check that `OnHttpRequestListener` declares no member named `data`, because an inherited member would hide the outer field. I also need to check that no other local in `onResult` uses that name.

The other places where `data` is reused are smaller. `showLoading(String data)` passes a hint string to `Utilty.createLoadingDialog`, so `loadHint` fits. In `onItemClick`, a local `MessageBean data` hides the field. Calling it `message` makes the id check and the `read` call clear. In `read`, the string taken from `contractStatus` in the ext JSON is stored in `contracts`, which reads like a collection. Naming it `contractStatus` matches both the JSON key and the extra it is put under. The intent that opens `PackertDetailActivity` is named `toPriceDetailIntent`. I'll call it `toPackertDetailIntent`. The activity's name is odd, but it is not mine to change here.

Nothing else should move. The JSON keys read from `ext` stay the same, and so do the intent extra keys `url`, `contractStatus`, `contractNo` and `id`. The target activities, the `pageNo--` condition for an empty or failed load-more, and the `returnCode` "10000" check that opens `LoginActivity` and calls `customFinish` are also unchanged. The loading dialog handling, where `hideLoading` is called before a new dialog is created, stays as it is.

The risky part is the callback body. I have to go through every reference and sort each one as response or list. If one is missed, it could compile but mean something else. For example, `data.rows` would no longer compile because the field has no `rows`, and that is good. But `data == null` on the response would quietly become a check on the list. The guard before the `pageNo` decrement and the `returnCode` guard must both refer to `result`.

Tests should confirm the behaviour is unchanged. A load-more that returns rows should append them to the existing list, and the adapter should show the full list. A load-more that returns no rows, a null response, or an unsuccessful response should lower `pageNo` by one. A reload with rows should replace the list. A reload with no rows should clear it and show the empty-state text. A tap on a message with an empty id should do nothing. A type "3" message should start the image web view with `contractStatus` and `contractNo` taken from the ext JSON.